The two column-layout callbacks in ModListScreen's init code use cryptic local names that make them hard to follow. The row coordinate is called `yy`. In the catalog ("more mods") block the button is `b`, and its click handler's parameter is `b2` to avoid a clash. The main mod-list block calls its button `button` and its handler parameter `b`, so the two blocks read differently for the same idea. Please make the naming clear and consistent across both callbacks so the code is easier to read and maintain. Behavior must not change at all.

Both places in this screen's setup call `layoutColumns`, and each passes a lambda that gets an index, an x, a width and a row y. That row y is named `yy`. In the first block, for installed modules, I use it for the icon spot, the name button's position and the toggle's position. In the second block, for catalog entries that are not installed, I use it to place a link button. That button is named `b`. Its click handler then can't also be `b`, so the handler is `b2`. The first block already names its widget `button` and its click handlers `b`. The two blocks disagree for no reason, and `yy` says nothing about what the value is.

The fix is pure renaming. I call the fourth lambda parameter `rowY` in both callbacks, since it is the y of the row being laid out. In the catalog block I rename the widget to `button` and the handler parameter to `b`, to match the first block. I considered dropping the local and chaining `method_47400` straight onto the builder. But the tooltip is set after `method_46431()` builds the widget, and the result is then passed to `method_37063`, so a named local is still needed. Renaming is the smallest change that makes the blocks match. I leave `x`, `w` and `i` alone because they are already clear.

I have to make sure no use is missed. In the first lambda, `yy` appears in the icon spot, the name button's bounds and the switch's bounds. In the second, it appears only in the catalog button's bounds. The outer local `y` is unaffected: it is the result of the first call and the base for `y + 18`, so `rowY` cannot shadow anything. The outer `button` lives inside the other lambda's scope, so reusing the name here does not clash. Nothing changes at runtime, so no new test is needed. The screen should compile and lay out exactly as before.